In the vessel's interaction handler, the value returned by `OrochiArena.jarIndex` is stored in a variable called `line`. That name suggests a different concept from the jar index the value really is, and it makes the `cutMask` check harder to read. The wording should match the arena's own naming. Behaviour must stay exactly as it is.

The handler asks `OrochiArena.jarIndex(base)` for the jar's index and stores it as `line`. If there is no body or the result is negative, it sends the message about offering sake to the eight jars. Otherwise it tests bit `1 << line` in `body.cutMask()`, and if that bit is set it reports that no head will come to this jar. The value is a jar index used as a bit position, so calling it `line` conflicts with `jarIndex`. I rename the local to `index`. I am not renaming the arena method to fit the old name, because the arena already speaks in indices. The related files probably move to the same wording, and I still need to check that they agree.

This is purely a rename, so the logic must stay the same. The `index < 0` guard still runs before the shift, which keeps a negative shift from reaching `cutMask`. Both overlay messages keep their current text. A test should confirm three things: a block that is not a jar gets the offering message, a jar whose bit is set in `cutMask` gets the no-head message, and a jar whose bit is clear goes on past both checks.